The Farsi widgets (FarsiEditText and its siblings) still depend on the old TextConverter in the com.teldetra.android.ui.view package. That utility now lives in the mb app's own UI components package under a new API. The widgets should use it so the app no longer depends on the old package, and displayed XML text must look the same as before.

Right now FarsiEditText's constructor passes its initial XML text through TextConverter.toDisplay and then sets the IRANYEKAN_REGULAR_FA_NUM typeface. The conversion helper has moved into com.teldetra.mb.android.ui.components, where it is named TextFormatter. Its display conversion is format, and its digit normalization is normalizeDigits. I'm pointing the import and the one call at TextFormatter.format. I'm not keeping a shim for the old class, because the goal is to drop that dependency entirely.

The same rename applies to FarsiCheckBox, FarsiButton, FarsiAutoCompleteTextView and CustTextView. CustTextView uses both methods in its constructor, and format alone in its getText override. The adapters switch their string helpers to app.common.TextUtils2 in the same pass. The behaviour I must keep: only the initial XML text is converted, the typeface is applied afterwards, and password fields still get their separate typeface instance. A test should inflate a FarsiEditText with XML text and check that it comes out the same as the old toDisplay output did.